The dish and menu-type list screens wire their row buttons to listener interfaces whose names do not match the buttons. The "up" button calls a remove callback, "top" calls a delete callback, and "delete" calls a select callback. That is misleading to read and easy to misuse. Each callback should be named for the action its button performs.

Right now the off-shelf fragment passes an OnRemoveListener to setUpListener, and its onRemove puts the dish in that row back on the shelf. The dishes list does the same for "move up", and uses OnDeleteListener.onDelete for "move to top". The menu-type list uses OnSelectListener.onSelect to confirm a deletion. The names seem to have been reused from whatever interfaces already existed rather than picked for the button. So anyone reading "onRemove" in the up-button handler would expect a removal.

I want one single-method interface per action, named OnUpListener/onUp and OnTopListener/onTop. OnDeleteListener/onDelete then gets used for real deletion. I'm renaming the types rather than only adding comments, because the wrong name shows up at every call site. The adapters' field types, setter parameters and click handlers have to change in the same step, and so does every fragment that builds these anonymous listeners. Other users of the old interfaces still need a look before anything is removed. Behaviour should stay the same, including the row-0 guards. The build compiling, plus a click test per button, pins it down.